When a gallery photo fails to download in the details screen, an empty file with the photo's name is still left in the app's thumbnail folder and handed to the media scanner. That empty copy can later be mistaken for a real saved photo. A failed download should leave nothing on disk, and a successful one should be scanned only once the picture is actually written. The download and save streams should also always be closed.

Today the download task opens an InputStream from the URL, decodes it with BitmapFactory.decodeStream, and never closes the stream. On any failure, or for undecodable data, the bitmap stays null and still reaches onPostExecute, which probably passes it on to saveImageToExternalStorage. That method calls file.createNewFile() and MediaScannerConnection.scanFile before anything is written. It then opens a FileOutputStream, and image.compress throws on the null bitmap. The catch returns false, but the empty file already exists and has been queued for scanning. The output stream is also left open whenever compress or flush throws.

The cleanest fix is to return false at the top of saveImageToExternalStorage when the image is null, so no directory work or file creation happens. I could instead delete the file in the catch block, but that still creates and scans a bogus file first. I'll wrap the FileOutputStream in try-with-resources and move scanFile to after that block, so the scanner only sees a complete file. I'll also turn the download's InputStream into a try-with-resources. The method's doc comment needs to say that a null image leaves no file behind. An existing file from an earlier successful save is still truncated and overwritten, as before.

A test should open the viewer on a photo whose image path does not resolve, and assert that no file with that name is kept afterwards. The gallery screens' failure callbacks are being fixed alongside this, with their own assertions in the same test.